The config fetch task is hard to read and maintain. Its request building, callback interface and response check go through helpers with opaque one- or two-letter names such as `ae`, `ah.a`, `av` and `bu`, and `d()` on the response. The shared task state, the developer-key field and the encryption helper have been renamed across the task classes, so this class no longer lines up with its siblings or its base class. I want it to use the same readable names as the other tasks, with exactly the same request, decryption and config-applying behaviour.

Today `fetchConfig` builds a GET request through `ae.a(api())`, which returns an `ah.a` builder. It chains repeated `.a(key, value)` calls for package name, version name, version code, developer key, install timestamp and current time. It then sets `av.HIGH`, and finishes with `.a().a(this)`, with this class acting as the `bu` callback. `onResponse` treats `repo.d()` as the success check and reads the body bytes. When the body is non-empty, the code is 200 and `nextDelay` is not negative, it schedules the next run. It then decrypts with `AesCrypto` using `developerKey` and passes the result to `applyConfig`, which reads `BaseTask.controlFlag`. None of those names say what they do, and the other task classes are moving to descriptive ones.

I'm not adding a parallel set of wrappers around the old helpers. Instead I'm switching to the names the rest of the code now uses. The sibling tasks (`InstallReferrerTask`, `IdentifyTask`, `ReferrerTask`) already build requests through `Requests.post(...)` with `addHeader`, `addParameter`, `setPriority`, `setBody`, then `build().send(this)`. They implement `ResponseCallback`, call `CryptoUtil` and read `BaseTask.flag`. Here that means `Requests.get(api())` returning a `Request.Builder`, six `addParameter` calls, `setPriority(RequestPriority.HIGH)`, then `build().send(this)`. The shared key field becomes `devKey`, both in the request parameter and in `devKey()`. The success check becomes `isSuccessful()` on the okhttp `Response`, which I take to be the same check `d()` made.

`onNotYet` changes from protected to public. Probably `BaseDateTimeScheduleTask` or `ITask` now declares it public, and a narrower override would not compile. I still need to confirm which supertype requires it and that no other subclass is left protected.

The main risk is silently changing behaviour during a rename. Parameter keys must keep the same string-table indices and the same order. Priority must stay high. Decryption must keep happening after the `calculateNextTime` check, and it must use the same key as before. `applyConfig` should read the same shared value it read under its old name. I also need to check that `BaseTask` actually exposes `flag` in place of `controlFlag`, and that the crypto class exposes `decrypt(byte[], String)` with the same semantics. The networking package has to provide the readable builder, priority and callback types, and nothing else should still reference the old names. Those pieces live elsewhere and need a look before this compiles.

A test should pin down the following:
- The outgoing request is a GET to `api()` carrying the same six parameters with the same values and high priority.
- A successful response with a non-empty body decrypts using the developer key and hands the result to `applyConfig`.
- A 200 response with a non-negative `nextDelay` still triggers `calculateNextTime`.
- An unsuccessful response skips decryption.
- `devKey()` returns the configured key.
- `onNotYet` can be called from outside the package's subclass hierarchy and still notifies `listener.onFinished()` when a listener is set.